The quiz screen test waits for the ad banner to hide with its own loop that sleeps the thread and drains the main looper by hand, unlike the other screen tests. It should use the suite's common waiting step, so the wait behaves the same everywhere and stays easier to maintain.

Right now the wait for the ad banner in QuizScreenTest is its own loop. It runs up to 60 times while the banner is still VISIBLE. Each pass sleeps for 500 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason the test imports Looper. The ads SDK reports the failed load after a few seconds, so the loop just needs to give it real time and let the main-thread callbacks run. I believe the test base, ScreenTestBase, or a shared helper already has a tick() that does this sleep-then-idle step. I should confirm that before relying on it.

I'll replace the loop body with tick() and cap the loop at 15 iterations. I'll also drop the Looper import, since nothing else in the file uses it. The 15 assumes each tick lasts longer than the old 500 ms. I still need to check tick's actual duration so the total time budget stays long enough for the SDK to report the failure. The loop still stops as soon as the banner is no longer VISIBLE. The assertion that it ends up GONE stays the same, so a missing callback still fails clearly and doesn't hang the test.